In the landscape branch of the dashboard layout code, the three values passed to createLayoutParams are held in variables named aa, bb and cc. These names hide what each value means, so the landscape placement logic is hard to follow or fix. The variables should say what they represent, and on-screen behaviour must stay exactly as it is.

In the landscape branch, the code reads the dashboard's size, Y and X from DashboardManager, each scaled by 0.01. It stores the scaled size in aa and the scaled Y in bb. It computes cc as one minus the sum of (one minus (size plus X)) and size, which works out to X. The three values then go to createLayoutParams. The comment already says that in landscape the stored x and y swap roles, but the names aa/bb/cc don't carry that meaning. From the argument order, the values are probably the size, the start margin and the top margin. So I'll rename them to size, marginStart and marginTop, and cc's formula will refer to size instead of aa.

This is a rename only. I'm deliberately not simplifying the cc expression or pulling the repeated getDashboard lookup into a local. Either would be a reasonable cleanup, but mixing it in makes the rename harder to review and risks small float-rounding differences. Nothing outside this block should need to change. Any test should pin down that landscape dashboards still get the same layout params as before.